The search history field in MedicineSearchAndselectActivity is named `histroylists`. The name is misspelled and reads awkwardly. The same name appears in the other search activities, and the field should have a correctly spelled, conventional name in all of them. The aim is easier reading and searching of the code. The search history behaviour must not change at all.

In this activity, `histroylists` holds the search history, newest entry first. The search path prepends the key. If the key is already in the list, the old copy is removed first so it does not appear twice. The HistoryAdapter reads the same list in `onBindViewHolder`, where it sets the row text and the item tag, and in `getItemCount`. The only problem is the name: "histroy" is a typo, and the plural "lists" suggests many lists when the field is one list. I am renaming it to `historyList`. The field is private, so each use is inside this class, including the inner adapter, and a plain rename covers it.

The sibling search activities declare the same field and repeat the same adapter and search code. I am renaming the field in each of them for consistency. One of them has a comment that names the field, and that comment must be updated too, or it will point at a name that no longer exists. I am leaving the nearby `historylistView` name alone, to keep this change a pure field rename. Nothing about behaviour changes, so compiling is the main check. An existing test of the history ordering, if there is one, should still show the newest-first order and no duplicates.